BaseConfig hands out its image loader through a factory call, while the rest of the module is moving to a single shared default loader. BaseConfig should return that shared default instance, so every extension config uses the same loader as the rest of the library.

Right now BaseConfig.createImageLoader returns ImageLoaderFactory.create(). I am switching this class to DefaultImageLoader.getInstance(), which the name suggests is a process-wide singleton. That likely means one shared loader and cache instead of whatever the factory built on each call. I could keep the factory and change what it returns. But the surrounding work is consolidating utilities (ToastUtil to ToastUtils, handler interfaces moving), so pointing straight at the default loader keeps this config simple. I'm only changing the import and the one return statement. Nothing else in BaseConfig should need to move.

I still need to check whether other configs or callers use ImageLoaderFactory and whether it is being retired. I also need to confirm DefaultImageLoader implements ImageLoader and is safe to call before any context-dependent init. A test should assert that createImageLoader returns a non-null ImageLoader and that repeated calls return the same instance.